The selected-projects screen (SelectedProjectActivity) lists projects through the generic PinyinAdapter and its ItemDeleteListener. It should instead use a list adapter made for this screen, with its own delete callback. The screen must behave as it does today. The project list stays sorted by pinyin. Tapping a row's delete button still removes that project. The shared map of selected projects still loses the same project that is removed from the list.

Right now the activity builds a PinyinAdapter, registers itself with setItemDeleteListener, and implements PinyinAdapter.ItemDeleteListener through onItemDeleteClick(int position). In that handler it logs the position and reads the project id before the row is removed, so the shared selection map drops the same entry. Everything else stays as it is: the ListView setup, the SortKeyComparator sorting and the pinyin conversion. What changes is the adapter type and its listener contract. The activity should depend on SelectedProjectAdapter, with an OnDeleteListener whose single method is onDelete(int position). I rename the override to match, and the delete handler's body stays the same. The old log message text still says onItemDeleteClick. That does no harm, but it is now out of date. I keep the SelectProjectAdapter import and the PinyinConverter import, since other parts of the activity probably still use them.

The new adapter needs to be checked in turn. Its constructor must take the Context, and setDeleteListener must pass back the same list position that PinyinAdapter passed. Otherwise the id lookup before removal would point at the wrong row. A test should select several projects, delete the first, middle and last rows, and confirm two things after each delete: the list and the shared map lose the same project, and the rest of the list stays sorted. Other screens that may still use PinyinAdapter still need a look before anything is done with that class.